The market module's view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are wrong and the lookups probably do not compile against the real `R` class. That includes the stock list binding, the US ETF list and stocks bindings, the subject list binding, and the deal stock select dialog's view binder. Every view id reference should use the standard id class, so the module builds and each binding finds its views by the ids declared in the layouts.

In `MarketActivityStockListBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block, so `id` names the first missing view. The ids are taken from `R.ViewIds`, for example `common_refresh_layout`, `custom_title_bar`, `market_follow_sort_last_price`, `market_follow_sort_rate`, `market_ll_follow_sort`, `market_ll_net_warning` and `market_rv_rank_list`. The aapt-generated class nests view ids under `R.id`. `ViewIds` is probably not a real nested class, so this is most likely a reference error rather than a naming preference.

I will only change the qualifier from `ViewIds` to `id`. The resource names, the order of the lookups, the local variable names and the break-on-null flow all stay as they are. I could add a `ViewIds` alias class instead, but that would duplicate what aapt already generates and could drift out of sync with it. The same fix is needed in the sibling bindings and in `DealStockSelectDialogFragment2_ViewBinding`, where the ids are passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I should also search the project for any remaining `R.ViewIds` uses. The key check is that the module compiles. A test could inflate a layout missing one of these views and confirm that `bind` fails naming that id.